The StpService test does not really model how a vendor wakeup arrives. It has the host load the plug-in first, but in practice the wakeup usually starts a fresh process where nothing has run yet. The test should cover that cold-start case, so a regression there gets caught.

Right now the test builds a ManufacturePushManager and calls isSupport() before sending the wakeup intent. That runs checkDevice and leaves state behind, so StpService starts with the plug-in already loaded. A wakeup into a fresh process never gets that head start, so the test proves less than it seems to. I'll drop the isSupport call so that no checkDevice runs. I won't keep it and reset state afterwards, because that would still hide whatever StpService depends on.

There is one catch. device.wakeupIntent() builds the wakeup binder inside the test process, and building it fixes IAIDLCallback's descriptor at that moment. The descriptor probably comes from UpsClient.appContext. So I set UpsClient.appContext to the application before building the intent, which is the value StpService would set first anyway. The test should then show that StpService, created from that intent, still handles the wakeup with no host initialisation beforehand.